The sports button view (SportVideoTriggerBtn) and its sibling sports classes branch on match period, live type and match type using bare integers like 0, 1, 2, 3, 4 and 5. Nobody can tell from the code what "case 3" or "getMatchPeriod() == 1" means without cross-checking the comments or the server protocol. The same codes are repeated in several files, so a reader can easily misread or mistype one. I want these checks to read by meaning: not started, ongoing, finished, postponed, cancelled, and video or picture-text live. The behaviour must stay exactly the same.

SportVideoTriggerBtn decides its look from MatchInfo in three places. The status switch picks text, colour and icon for periods 0, 1 and 2. The text-setting path uses the "live" colour only when getMatchPeriod() equals 1. The night-icon lookup is a nested switch, first on period and then on getLiveType(), and it returns a drawable id or -1. getStatusText maps the same codes to strings such as "未开始", "延期" and "正在直播". Every branch compares against raw numbers. The only clue to meaning is a comment, and not every case has one.

This is a readability and consistency problem, not a functional bug. FormerMatchInfo, SportsUtils.parseMatchPeriod, MatchDetailActivity and SportsHeaderMatchInfoView repeat the same codes. The match-type check against 4 even carries two different explanations: one comment calls it a live broadcast, another calls it a single-title match. If the meaning lives only in comments, these files can drift apart.

I plan to put named constants on MatchInfo and use them everywhere, because MatchInfo is the type every one of these callers already reads the codes from. For periods I'll add MATCH_PERIOD_PRESTART, ONGOING, FINISHED, POSTPONED_PRE_MATCH, POSTPONED_IN_MATCH and CANCEL. For live types I'll add LIVE_TYPE_NONE, PIC_WORD, AUDIO, VIDEO and COLLECTION. I'll also add MATCH_TYPE_NON_VS and MATCH_INVALID_VALUE for the -1 sentinel. I considered an enum, but these values arrive as ints from parsed data and are used as switch labels. Converting them to an enum would mean touching parsing and serialization, and FormerMatchInfo is Serializable. Plain int constants that are compile-time finals keep every switch valid and change nothing at runtime. The resource ids such as 2131165753 are also opaque, but cleaning those up is a separate job and I'm leaving them alone here.

The edge cases are about keeping behaviour exact. Periods 3 and 4 must still fall through together, both in the icon lookup and in getStatusText. In the postponed and cancelled branches, live type 2 still has no case, so it still hits the default branch and returns -1. In the default period branch, live type 4 still maps to the same drawable as video. In getStatusText for the prestart period, audio still says "图文直播", and types 0 and 4 still say "未开始". getStatusText still has no case for an unlisted period, so statusStr keeps whatever it was initialised to. A null matchInfo still gets the non-live colour. parseMatchPeriod maps "比赛延期" back to the pre-match postponed code only, so a round trip from period 4 comes back as 3. That was already true and stays true.

Beyond this class, I need to update FormerMatchInfo's period formatting and its -1 guards, SportsUtils.parseMatchPeriod (which needs a MatchInfo import), and the match-type checks in MatchDetailActivity and SportsHeaderMatchInfoView. In those last two I'll make the comments agree that type 4 means a non-VS match. I should still search the project for other raw period or live-type comparisons, such as the live-button helper in SportsUtils and isLiveOngoing, and decide whether they belong to the same set of codes.

A test should pin the constant values themselves: prestart 0, ongoing 1, finished 2, postponed 3 and 4, cancel 5, invalid -1, live types 0 to 4, and non-VS match type 4. It should also check that getStatusText and the night icon lookup return the same results as before for every period and live-type pair, including the -1 default. Finally, parseMatchPeriod should round-trip each of the period texts and return -1 for unknown text.